The compiled selection tables in our GraphQL query classes still reach the String scalar through its `INSTANCE` singleton. Other type references across the codebase are moving to a static `type` field (for example `NodeWrapper.type` and `WalletType2.type` are already in use). The linked-account balance query needs to follow the same convention. Its `balanceText`, `clientId` and `__typename` fields should point at the scalar the same way the other operations do. The field shapes must stay exactly as they are: nullability, union fragments and field order. This keeps the generated query code consistent.

In its static initializer, LinkedAccountBalanceQuery builds four selection lists. `balanceTextFields` holds a non-null `balanceText`. `clientIdFields` holds a nullable `clientId`. `responseSelections` holds a non-null `__typename` followed by the `LinkedAccountBalanceInfoActual` and `AsyncPending` fragments. `responseFields` holds `__typename` and the `response` union field. Every String reference among these goes through `StringScalar.INSTANCE`. The sibling queries being converted at the same time switch their scalar and type references to a static `type` accessor: BillTypePromotionQuery, SessionQuery, SaveDocumentInfoMutation and PlayInstallReferrerMutation. Some classes, like `NodeWrapper.type`, already use that accessor. The reason for this change is consistency with that accessor, not a behaviour fix.

In this file, the only edit is to replace each `StringScalar.INSTANCE` with `StringScalar.type`. I keep the `CompiledNotNullType` wrappers exactly where they are, so `balanceText` and both `__typename` fields stay non-null and `clientId` stays nullable. The comments about nullability describe this, so they remain accurate. I leave `LinkedAccountBalanceInfoUnion.INSTANCE` and `LinkedAccountBalanceInfoType.INSTANCE` alone in this pass. Whether those classes expose a `type` field yet still needs a look. Other files leave their own union references on `INSTANCE`, and BillTypePromotionQuery still uses `BillTypePromotionInfoUnion.INSTANCE`. Converting these two blindly could fail to compile. I also don't change the ordering of fields, since `__typename` must come first for fragment matching.

`StringScalar.type` has to refer to the same object that `INSTANCE` did. Otherwise equality checks in the parser or cache could start to differ. I should confirm that before relying on it. A useful test builds `responseFields` and compares it structurally with the previous output: same names, same nullability wrappers, same fragment type conditions and same order. It should also parse one sample response for each union member, `LinkedAccountBalanceInfoActual` with its text and `AsyncPending` with a null `clientId`.